The martyr and message data classes have confusing names: MartyrRecord2 holds martyr list entries, while MartyrRecord actually holds downloaded messages in fields called firstName, lastName, fatherName and photoPath. Rename them, and those fields, so each class and field says what it holds and the code is easier to follow.

Right now the martyr list adapter casts each item from getItem to MartyrRecord2 and hands it to the view holder's bindItem. The click listeners for viewing, deleting, favoriting, showing the image and clearing also keep a MartyrRecord2. The message side is worse. Download fills MartyrRecord objects, putting message_title into firstName, message_desc into lastName, message_program into fatherName and name_program into photoPath. saveMessages then writes those fields into the messagemanger columns. The names are wrong, not just vague. I am giving the martyr type a plain martyr-item name, giving the message type a message-item name, and naming its fields title, description, address and programName to match the JSON keys and columns.

This is a rename only. The field-to-column mapping, the JSON keys and the casts keep the same order. The adapter still throws ClassCastException on any other type, so its class comment has to name the new type. The same goes for the message adapter's comment and cast. Every place that builds or declares these objects has to move together. That includes both activities that fill lists, the favorites adapter's generic type, G.itemList and probably G.imageNames. I still need to check the remaining callers. A test should confirm that a downloaded message saves the same four values to the same columns as before, and that the martyr list still shows its rows.